The telemetry views are titled from enum constant names, so users see labels like "Primary Chart" instead of names like "Threads". A chart and a table backed by the same stats class cannot be told apart. Each view should carry its own readable title and keep separate stats per descriptor.

Right now AbstractStats holds a kind, a ComparisonDescriptor that getKind returns, and the class comment says the kind is fixed at construction. titleOf in TelemetryViewBase turns that kind's enum name into a display string. ComparisonDescriptor.createModel only calls the stats class's ProfileContext constructor, so that constructor decides the kind. When two descriptors share a class, which is how a chart and a table of the same data come about, both instances end up with the same kind. They then share one title and one slot.

I'll let the descriptor stamp itself onto the stats right after it creates them, using a package-private setKind. Keeping it package-private keeps callers outside the package from changing it. I'll also give each descriptor a readable title and update the class comment. A test should check that telemetry view titles such as "Heap", "Object Count" and "Object Count Table" are all present and distinct.